The Facebook sign-in helper in the victorywednesdaycore package has unclear names. The class is fogseatcinema_2, its callback field is fogseatcinema, and its init, login and result methods are exposed as hyperphagiaspartneryourself, fogseatcinema and elnedor. Kotlin callers already hide this behind an import alias, but the Java activities that bind or sign in with Facebook use the raw names and are hard to follow. Give the helper and its members plain, descriptive names, and change nothing about how sign-in behaves.

In the bind activity, BindThirdLoginActivity, when a user is present and the type is "bind" with openType "6", the activity sets the helper's fogseatcinema field to itself and calls fogseatcinema(this). Later, onActivityResult passes the result into elnedor. These names exist because the Kotlin class puts @JvmName on init, login and handleResult and gives the field an opaque name. Kotlin code already works around this with "as FacebookLoginHelper" aliases. I want the real class to be named FacebookLoginHelper and the field to be loginCallback. I also want to drop the @JvmName annotations so that Java sees init, login and handleResult. That is better than adding more aliases or wrappers, because Java has no import aliases and a wrapper would only add a layer.

Because @JvmName is going away, every Java caller has to change in the same step or it will not compile. That covers this activity, CheckThirdLoginBindActivity and FacebookLoginActivity. The Kotlin imports in LoginFragment and the Japan and Korea login homes have to drop their aliases, and LoginFragment's apply block must assign loginCallback. Other callers probably exist and still need a search. Behaviour must stay identical. The callback still has to be set before login, and handleResult still has to forward to handOnResult. A test should pin down that openType "6" hands this activity as the callback to signInWith with "facebook" and "6".